When a generator of type GenConDevice is selected, the factory opens the generic DashboardFragment instead of a power-bank screen. GenConDevice units should get their own power-bank screen, separate from the existing PowerBankFragment that GenConDevice2 uses, so each model shows the right controls and readouts.

Right now the factory's when over deviceSpec sends InverterDeviceSpec to DashboardFragment, GenConDevice to DashboardFragment, GenConDevice2 to PowerBankFragment, and everything else to DashboardFragment. So a GenConDevice ends up on the generic dashboard. I don't want to reuse PowerBankFragment for it, because that screen is probably built around GenConDevice2. Instead I'll route GenConDevice to its own PowerBankFragment2 from app.ui2 and import it. The other branches stay as they are. Order in the when matters only if GenConDevice2 could also be a GenConDevice. I should check that in the type hierarchy, because with the current order such a device would never reach its branch.

Other code is moving at the same time. PowerBoxViewModel will read fields such as totalOutputPower, remainMinutes and shutdownTimerActive from InverterState, and ParallelModeBinding's runnable will call identifyPrimary. I'll need to confirm the new fragment binds to that model correctly. A test should check that the factory returns PowerBankFragment2 for a GenConDevice spec and still returns PowerBankFragment for GenConDevice2, DashboardFragment for InverterDeviceSpec, and DashboardFragment for any other spec.